The ScrollableCardBinding constructor takes generic parameter names such as constraintLayout2, cardView2 and imageView2. Many of them share view types, so a caller can swap two arguments, still compile, and bind the wrong view. Name each parameter after the field it fills, so that a misordered argument is easy to spot when reading the code.

Right now the constructor takes ten views with type-derived names and maps them to fields by hand: constraintLayout to root, cardView2 to bottomCard, imageView2 to screenImage, and so on. Several types repeat. There are two ConstraintLayouts, two CardViews, two LinearLayouts and two ImageViews. So the compiler cannot catch a swap, and the mapping lives only in the assignment lines. The parameter named linearLayout is the confusing one. It actually feeds infoLayout, while linearLayout2 feeds the field this.linearLayout.

I will rename each parameter to match its field and assign with this.field = field, as I am doing in the other binding classes. I keep the parameter order and types exactly as they are. That means the call in inflate, which passes views positionally, needs no reordering, and this is purely a naming change. The one thing to watch is the name linearLayout. It used to mean the infoLayout argument and will now mean the argument for the linearLayout field. I need to check the inflate call's locals to confirm that the fourth and ninth arguments still line up. A test should inflate the layout and assert that each field holds the view with the expected id.